The property factory behind `metering` offers the same boolean, integer, float and string properties under many interchangeable names. Each console module picks different ones, so the same construct is spelled several ways and the interface is hard to maintain. The factory should keep one name per kind of property, and every caller, this module included, should build its properties the same way without any change in behaviour.

When its connection is set up, this module builds properties through `channel.metering`. It calls `createFloatProperty` for frequency, with `channel.controls.frequencyScale`, and for amplitude, with a new `ThresholdParam`. It calls `createBoolProperty` for the per-route toggles built in the `routeConfigs` loop and for the enable flag. Each result goes to `connection.onRemoved`. These two names are probably thin defaults forwarding to `createFloatWith` and `createBoolean`, like the `createProperty`, `property` and `create` aliases that are being dropped from the factory interface. I will call the canonical methods directly so the aliases can go away.

I prefer explicit per-type names to the overloads chosen by the type of the default value. With those overloads, writing `0` instead of `0.0F` quietly gives an integer property instead of a float one. Keeping the aliases as deprecated wrappers would leave the clutter in place. `createFloatWith` expects a `Choices`, so I still need to check that `frequencyScale` and `ThresholdParam` satisfy it. Other modules that use `bool`, `decimal`, `create` or `createProperty` need the same rename. A test should confirm that the four kinds of property keep their addresses, defaults, scales and removal registration.